When the Bluetooth washer operator is initialised against a different Application (for example a fresh one per Robolectric test), the start-wash broadcast receiver is never registered on the new one. The device page's start-wash broadcast then goes unheard. Initialising with a new application should register the receiver there too.

In the initialisation path of CateOneBleOper, a boolean receiverRegistered guards the ContextCompat.registerReceiver call for startReceiver on ACTION_START. Once it flips to true, it stays true for the life of this object. The object is probably long-lived, maybe a singleton. So if initialisation later runs with a different Application, the receiver stays bound only to the first one. An ACTION_START sent through the new application then never reaches startReceiver. Robolectric hits this in every test after the first, because each test gets a new application. I plan to swap the boolean for a stored reference, receiverHost. I register again whenever the application passed in differs from it, and record the new one. That still avoids registering twice in a row on the same application. I am not adding an unregister from the old application, which probably no longer matters once it is gone.

A test should run initialisation in two test cases in a row. It should check that an ACTION_START broadcast in the second case still reaches startReceiver and triggers the start-wash handling.